ResizeLayout, the LinearLayout that wraps the comment box in comments_list.xml, still carries its own resize-listener machinery, which looks like leftover code. The layout should stay a plain LinearLayout under the same class name. Its screens should keep working, with less code to maintain.

Today ResizeLayout overrides onSizeChanged and passes every size change to an OnResizeListener set through setOnResizeListener. The class comment says this is meant for the soft keyboard opening or closing. As far as I can tell, the comment screens no longer depend on that callback. I still need to search the project for any setOnResizeListener caller or OnResizeListener implementation, and remove or rework those in the same change. Otherwise the build breaks.

I am keeping the class, its name and both constructors, and dropping only the listener. The inflated comments_list.xml, and probably other screens, refer to ResizeLayout by name, so deleting the class would force layout edits I don't need. Measuring and layout are unchanged, since the onSizeChanged override only called super.onSizeChanged and then the listener. I will update the Javadoc to say what the class is for now. For testing, I would check that the comment screens still inflate, and that opening and closing the keyboard still leaves the comment box usable.